Two BB2025 skills do nothing in the engine yet. Steady Footing should let a player who is about to go down try to stay on its feet: on a 6 it remains standing and no armour roll is made. Fumblerooski should let a ball carrier leave the ball lying in the square it has just moved out of during a move. At the moment a player with Steady Footing always goes prone, and a Fumblerooski carrier always keeps the ball. Both choices should be offered to the coach as optional skill decisions, and tests should cover both using and declining each skill.

Today GoingDown2025 begins straight at placeProne. The player in the newest RiskingInjuryContext is put prone, any ball it holds bounces, and then come the armour roll and maybe the injury roll. Nothing looks at the player's skills first. In the move procedure, a standard step sets the player's new location, updates the MoveContext with from set to the old coordinates, and goes straight to rushNode. So nothing gives a ball carrier the chance to drop the ball behind it.

For Steady Footing I want a check in front of placeProne. A computation node goes to a SkillDecision when the player has STEADY_FOOTING and to placeProne when it does not. If the coach uses the skill, an action node waits for a D6Result. On a 6 it sets the player STANDING and exits the procedure; onExitProcedure still removes the context, and no armour roll is made. Any other result, or declining the skill, falls through to placeProne, so the rest of the going-down path stays as it is. I could have put this check in each caller, such as FallingOver2025 or KnockedDown2025. Putting it in the shared base class covers every kind of going down in one place.

For Fumblerooski the fork belongs at the point where the step picks its next node. If the player has the ball and the skill, it goes to a decision node. If the coach uses it, the ball is set on the ground at move.from, which is the square just left. Using it or declining it both go on to the procedure's rushNode. Because the decision lives in a shared object, it reaches rushNode through the current procedure cast to PlayerMoveActionProcedure. That means rushNode has to become internal and can no longer be private. The cast also holds for subclasses such as the throw-team-mate procedure. One edge case needs care: the ball is left on the ground before any rush or dodge roll, so a failed roll afterwards finds the ball already off the player. That is how I read the skill, so it is acceptable.

The test file needs both behaviours in one test that loops over Confirm and Cancel. For Fumblerooski, a home player with the ball and the skill moves one square left, answers the decision, and is then deselected. With Confirm the ball should be on the starting square; with Cancel it should be on the player's final square. For Steady Footing, FallingOver2025 runs on a player with the skill. Confirm followed by a 6 should leave the player STANDING. Cancel followed by an armour roll of 1 and 2 should leave the player PRONE.

The new test also needs imports for PitchSquareSelected, PlayerDeselected, FallingOver2025, SetBallCarried and MoveAction. The ThrowTeamMateContext rename elsewhere in the project is unrelated, though it also builds on the move procedure.